The tab-to-pager listener implements TabLayout's selection callbacks under unreadable names: oo000, oO0OOOo, OOO0 and the like. Tapping a tab should move the ViewPager2 to that tab's page. That binding should be written against the real listener interface so it compiles and reads clearly.

Right now PagerTabSelectedListener claims to implement TabLayout.oo000 and overrides three methods with opaque names taking TabLayout.oO0OOOo. On selection it sets viewPager.currentItem from tab.oo000. The intent is clear enough: when a tab is selected, jump the pager to that tab's index. But none of these names match the material TabLayout API that the rest of the pager code is moving onto. PageListFragment, for example, now calls scaleTabText instead of assigning an unclear field, and PagerAdapter takes a plain FragmentManager.

So I'm rewriting the class against TabLayout.OnTabSelectedListener. It will override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab?, and read tab.position. Behaviour stays the same. Unselect and reselect remain no-ops. The null tab is still filtered by the `is TabLayout.Tab` check before currentItem is touched. A test should select a tab at some index and assert the pager's currentItem matches it. A second test should pass null and assert the current item stays put.